The sign-up screen's setup code and its address-picker result handling are cluttered with explicit casts. Every view lookup is wrapped in a cast to ImageView, TextView, EditText, TextInputLayout, Spinner or LinearLayout, and the parcelable read back from the picker is cast to AddressData. The lookup and extra-reading calls already return the type being assigned, so the casts are noise, and lint and the IDE flag them as redundant. Please remove that clutter so the activity reads cleanly. Behaviour, field assignments and listener wiring must stay exactly as they are.

Right now initViews in SignupActivity binds around forty fields, each to the result of findViewById with a leading cast. Some are layouts (nameLayout, passwordLayout, officeAddressLayout), some labels (countryLabel, privacyText, companyText), some inputs (nameField, houseNoField, homeAddressField), and the rest are checkboxes held as ImageView, the two spinners and several LinearLayouts. The countryCodePicker line already has no cast, so that form compiles in this project. That makes me confident findViewById here is the generic version whose return type is inferred from the assignment target.

The two onActivityResult branches for request codes 1001 and 1002 read the chosen address with data.getParcelableExtra("ADDRESS_INTENT") and cast the result to AddressData. On the Intent API the project compiles against, that method is generic in its return type, so the cast adds nothing there either.

Nothing is broken at runtime. The motivation is readability and clearing the redundant-cast warnings. I am only dropping the casts. I'm not switching to view binding or a helper method, because either would change how fields are wired and spread beyond a cleanup. Where a type error could hide is a field declared with a type that doesn't match the real view. Today the cast would catch that at the cast. Without it, the ClassCastException still fires at the inserted checkcast on assignment, so failure behaviour is essentially the same. The locals homeAddressLayout and workAddressLayout carry a declared LinearLayout type, so inference still works for them. No call is passed a findViewById result directly as an argument, where inference could become ambiguous, so every site keeps its target type.

I'm leaving the rest alone. That covers the doubled `data != null` check in both result branches, the call to addressData.a() whose result is discarded, and the empty `requestCode != 1002` branch. They are odd, but changing them would go beyond a cast-only cleanup. Any cleanup of those belongs in a separate, deliberate change.

Each cast removal relies on the generic signature at that call site. That includes getParcelableExtra on whatever SDK level the build uses, since newer SDKs also offer an overload that takes a Class and deprecate the old one. The build compiling cleanly is the real check. Nothing else in the file or project should need to change.

For verification, a compile plus a smoke test of the sign-up screen covers it. The screen should inflate without exceptions, and the checkboxes should toggle their images. The spinners should still receive their selection listeners. Picking a home address and a work address should still populate homeLocation and workLocation with latitude and longitude from the returned AddressData. An instrumentation test could launch the activity and return a stub AddressData for request codes 1001 and 1002. It would then assert that the location coordinates match, which confirms the result path behaves exactly as before.